On the super-VIP pay screen, a type "4" member is supposed to see the "尊享无限免费试听导出" tip, but the tip can stay hidden. Reloading the data also leaves earlier requests alive, so callbacks keep holding the fragment after it is gone. Both should behave correctly.

When vipType is "4", PaySuperFragment sets the text of tvVipTips and hides tvVipTimes, but never makes tvVipTips visible. The view is probably hidden by default or by another branch, so the text is set but never shown. I make it visible right where the text is set. That keeps the two lines together and leaves the other vipType branches alone. Those still need a look to confirm they hide the tip themselves.

For the request, the code builds a LambdaObserver with SuccessCallback and ErrorCallback, both holding the fragment, subscribes it, and stores it in subscription so onDestroy can dispose it. If this path runs again before the earlier call finishes, the field is overwritten. onDestroy then disposes only the newest observer. The older one keeps running and can deliver a stale result into the fragment. Before subscribing I dispose any existing, not-yet-disposed subscription with DisposableHelper.dispose. A test should check that a second load disposes the first observer, and that the tip is visible for type "4".